Three methods in the guide screen have names that don't match what they do, which makes the first-launch flow hard to follow. The method that records the screen size is called as if it posts a background notification. The method that gathers guide images is called as if it opens login. The method that opens the main panel and closes the guide is named like a lifecycle hook. The names should say what each method does.

Right now `showBackgroundNotification` reads the display width and height, logs them, and then calls `goToLogin`. But `goToLogin` only builds `guideImageIds` by reflecting over `R.drawable` fields that start with bg_guide. `onResumeHook` starts the `com.talvatia.wpb.action.LAUNCHER` intent and calls finish(). It runs on every launch after the first, and the pager adapter also calls it. None of these names fits the behaviour, and the Javadoc has to make up for that. I'll rename them to `initGuideData`, `collectGuideImageIds` and `openLauncher`. This is a rename only, so the bodies and the call order in the first-launch branch (data, then `findViews`, then `setupPager`) stay the same. `openLauncher` stays public because the adapter casts its context to `GuideActivity` to call it.

That means `GuidePagerAdapter` has to change too. Both its tap-area click handler and its 2500 ms timer call go to the new name, and its comment that mentions the method needs updating. I should search the project for any other callers of `onResumeHook`, since anything I miss won't compile. Nothing about behaviour changes. A quick check should confirm that a first launch still shows the pager and that later launches still go straight to the launcher.